When I save the main (header) entry on the sub-item details screen with status "Agility Warehouse IN" or "Agility Warehouse OUT", the stored warehouse and location names don't match what I picked in the header pane. The header's own warehouse and location pickers should supply those names, consistent with the IDs. Otherwise the header line records the wrong place.

In the save path for the "H" entry, scanRequestPojo gets its line item ID from mainval_item_id. When select_statusmain reads "Agility Warehouse IN" or "Agility Warehouse OUT", the code sets the warehouse and location names from subselect_warehousemain and subselect_locationmain, blank if empty. The existing comment admits the mismatch: the IDs come from the select_ pickers, but the names come from the subselect_ fields. Those subselect_ fields probably belong to the sub-item pane. So the header row can store names from a different pane than its IDs, or empty strings when that pane is untouched. The fix is to read select_warehousemain and select_locationmain instead, keeping the same empty checks, and to correct the comment.

I'm not changing the else branch, which keeps the existing warehouse and location. The sub save ("D") should keep its own fields, and I'd still check that it does.

The test should open the sub details and pick "Agility Warehouse IN" in the header. It should confirm that select_warehousemain and select_locationmain are shown, pick a warehouse and a location, and save. Then it should assert the stored header row has those names and IDs. It should also check that the existing D row is unchanged, so the two panes stay independent.